The card screens (the other-person card view, my own card, the card editor, the report screen and others) are hard to read and maintain. They call reactive and utility code through short, unclear names: single-letter methods for subscribing and filtering, permission results read through a field named `b`, and a subscription container with no meaningful type name. Some helpers also have duplicate or unclear variants. I want these screens to use the project's readable reactive, permission, logging, string and network helpers instead. Behaviour must stay exactly the same, so future fixes to card loading, exchange and image upload can be made with confidence.

The card activity loads a card with `CardCenterApi.getCardInfo` only when the device reports a connection. It sends exchange requests and agreements, asks for picker and storage permissions, and compresses and uploads images and avatars through `AvatarApi`, then calls `CardCenterApi.updateCard`. Every step works, but the code says almost nothing about itself. Requests end in `.O(...)` or `.N(...)`. The returned handle is a `j_2` and gets collected into a `b_2` through `.a(...)`. A permission filter is `.p(...)`. The permission result is a `bg.a_2` whose grant flag is `.b`. Anyone reading `compressAndUpload` has to guess that `.p` filters and `.O` subscribes with an error handler.

The cause is the types and call names, not the logic. The reactive calls map onto ordinary RxJava names. `O` with two lambdas is `subscribe(onNext, onError)`, `N` with one lambda is `subscribe(onNext)`, `p` is `filter`, `j_2` is `Subscription`, and `b_2` with `.a` is `CompositeSubscription` with `add`. So I switch the field and the locals to those types and rename the calls. The permission result becomes `permission.PermissionResult` with a `granted` field. That type is probably already used elsewhere, since the report screen and my-card screen reference it too. The three handlers that take the result, `onPickerPermission`, `onStoragePermission` and `onCompressPermission`, all change their parameter type. So does the static `isGranted`, which still returns a boxed `Boolean` for the filter.

The utility helpers need the same treatment. I can see `StringUtils2` vs `StringUtils`, `LogUtils.d` vs `Logger.debugTagged`, `NetworkUtils.isConnected` vs `isNetworkAvailable`, and `requestStoragePermission`/`requestPickerPermissions` vs `requestStorage`/`requestPicker`. I could keep the old names and just add comments, or leave thin aliases in place. But sibling screens like `MyCardActivity`, `CardEditActivity` and `ReportActivity` are being moved at the same time. It is better to have every card screen call one vocabulary than to keep two. `ReportActivity` already calls `requestPicker`, which suggests that is the name to converge on. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty exactly as `StringUtils2.isNotEmpty` did. The same goes for `isNetworkAvailable` against `isConnected`, or the offline and empty-field branches could shift silently.

Some oddly named calls stay. The picker builder chain starting at `pg.a_2.c()` keeps its unclear form, because I have no readable equivalent to map it to with certainty. The masking regexes, the `swapStatus != 2` check, the `fromType == 1` branch, the `editIndex` cover-versus-back choice and the seconds-to-milliseconds conversion of `create_time` all stay exactly as they are. The single-argument permission subscriptions also keep their shape. I am only renaming, not adding error handlers, so that behaviour does not drift inside a rename.

Beyond this file, every screen that holds a `b_2` or reads `bg.a_2.b` has to move in step, and any remaining callers of the old helper names need updating or a check. The `CompositeSubscription` is probably released in `onDestroy`, as the editor's comment describes. I need to confirm that the release call is renamed there too, since a missed `unsubscribe` would quietly leak requests.

A test should pin down behaviour across the rename. With no network, `loadCard` is not called. A denied permission takes the non-granted branch, and the filtered compress path never reaches `onCompressPermission`. For `fromType == 1` without a completed swap, "12345678901" shows as "123****8901". A blank avatar URL falls back to the first character of the name. An upload response with a null or empty `data.key` leaves the local file in place.